The main activity's layout no longer exposes its bottom navigation view under the old binding name, so the activity code no longer compiles against it. The activity should again wire the bottom navigation to the nav controller. It should also keep hiding the bar on screens that are not top-level destinations.

In onCreate, OneUIActivity calls setupWithNavController on binding.navView. Its destination listener then sets binding.navView.isVisible to showBottomNav. That value is true only when the destination id is in topLevelDestinationIds and there is more than one top-level destination. The layouts and bindings across the project are being reworked: other screens move to generic binding names such as recyclerView and titleView. So the bottom navigation view in the activity's layout is probably now identified as bottomNav, and the generated ActivityOneUiBinding field follows that id. The simplest fix is to point both references at binding.bottomNav. The visibility logic stays exactly as it is.

Renaming the view back in the layout is the other option, but it would go against the naming the rest of the rework is settling on. I still need to check that the layout really declares bottomNav as a navigation bar view. I also need to check that no other code refers to navView. A quick check should confirm two things. The bar should show on top-level screens when there are several of them. It should stay hidden on detail screens, and also when only one top-level destination exists.